The MakeFaceTest restore case writes its own fake photo into the cache directory: it creates a 64×64 PNG file inline before feeding its path back as the picker result. Device.pickFace already does exactly the same thing. The two copies can drift apart, and any future test needing a picked photo would have to paste the same file-writing code a third time. I want a single shared way for tests to get a photo the way the picker saves one. The test's behaviour should stay the same.

Right now the MakeFaceTest restore case saves instance state, tears the first activity down, and then opens a FileOutputStream to write a blank ARGB_8888 bitmap as PNG to "photo.png" in the cache dir. It passes that path as the "SourcePath" extra to callOnActivityResult on the rebuilt TopActivity. Device.pickFace has identical file-writing code, except that it uses the top activity's cache dir. I plan to lift that block into a static helper on Device that returns the File. It will use app().getCacheDir(), which probably resolves to the same cache directory as either activity's. Then pickFace and this test both call it. I am not turning pickFace into something this test can use, because pickFace clicks a slot and pulls the next started activity for result. This test needs callOnActivityResult against a freshly restored activity, not receiveResult on a live one.

Moving the file write later, into the call expression after the top controller is built, should not matter, since nothing reads the file before the result arrives. The helper has to declare throws Exception so callers keep their existing signatures. After the move, MakeFaceTest no longer uses Bitmap, File or FileOutputStream, so I drop those imports and fix the misplaced Bundle import order. The test's assertions stay as they are. It should still pin down that the restored screen loads the returned photo into the chosen face slot.